In the QR code generation screen, the local variable holding the QrcodeTypeAdapter is called `helper`, though it is simply the adapter given to the type-picker RecyclerView. The name misleads readers. It should describe what the object is. Behaviour must not change.

In GenerateQrcodeActivity the setup code builds a QrcodeTypeAdapter from GenerateQrcodeModel.getModels(), sets its item click listener, and stores it in a local called `helper`. The recycler_generate_qrcode RecyclerView then gets a four-column GridLayoutManager and `it.adapter = helper`. Nothing about the object is a helper. It is the adapter, and the vague name makes readers hunt for what it does. Other screens carry the same kind of unclear local name, such as `cmb`, `p`, `code` and `father`, and those are being renamed alongside this one.

I'm renaming the local to `adapter` and updating its single use in the RecyclerView block. Inside the `let` lambda, `it.adapter = adapter` is unambiguous in Kotlin: the left side is the RecyclerView property and the right side resolves to the outer local. No new type or extraction is warranted. Behaviour is identical, so the only check needed is that the project compiles and the type grid still responds to taps as before.